Location handling calls methods on the city and location LiveData, and on the Rx stream of the city lookup, through one-letter names (m, p, G). These are not the standard LiveData or RxJava method names, which makes the code unreadable and likely keeps it from building. It should use the standard API.

Today, when a location result comes back with a city, the code stores the city id in AppPrefs and pushes the city into CityShopState.selectedShopLiveData through a method named m. It then flags CityShopState.locationUpdatedLiveData through p. The lookup stream is started with G, which takes a result callback and LogUtil::logException. When there is no fix, the code stores city id 4 and still calls p(true). What these short names mean is unclear.

Because m and p are different names, I read them as different methods. I map m to postValue and p to setValue, and G to the two-argument subscribe. The behaviour should stay the same, only with readable names. One ordering point needs a check. postValue applies the city later, so locationUpdatedLiveData can emit true before the city value arrives. setValue must run on the main thread, so I still need to confirm which thread the subscribe callback runs on. Tests should check that the city and the true flag both reach observers, and that the no-fix path leaves id 4 and emits true.